The `util.ShellUtils.exec` helper carries its own process-running code, separate from the app's shared shell runner. It should delegate to that shared runner. Feature code keeps calling it by the same name and should get the same behaviour the rest of the app gets, empty output on failure instead of null.

Right now `ShellUtils.exec` starts the command itself with `Runtime.getRuntime().exec`, reads the whole stdout, waits for the process, and returns the trimmed text. On any exception it returns null. That duplicates what `com.daltavia.utils.ShellExecutor.execShellCommand` is meant to do. I am already turning `ThreadUtils` and `ApkUtils.getAppInfo` into thin wrappers over the shared helpers, so I'll make `exec` a one-line delegation. I'll keep the object, the name and `@JvmStatic` so Java and Kotlin callers compile unchanged.

The visible effect is the return type. It goes from `String?` to non-null `String`, and a failed run should now come back empty instead of null. I still need to confirm that `ShellExecutor.execShellCommand` really trims its output and returns empty on failure, as the header comment will claim. Callers that check for null need a look, because those checks become dead code and empty becomes the failure signal. A test should pin down trimmed output for a working command and an empty string, not null or a throw, for one that cannot start.